Nothing in the car service tests checks the supplier list. A supplier saved through the car manager should come back from the supplier listing with both its display name and its logo URL intact. If either field is dropped or mismapped, the booking screens show suppliers without names or logos, and no test catches it. I want a regression test that pins this down.

The car manager already has `addSupplier`, which takes a list of `SupplierInfoBean` plus an integer, and `carSuppliers`, which returns the stored suppliers. As far as I know this round trip has no tests. I don't plan to change production code here. I want a test in `CarServiceTest` that fails if the mapping from bean to storage and back ever stops carrying the supplier name or the logo URL. The integer passed to `addSupplier` is probably an owner or agent id. I'll pass a fixed value like 101 and check what it means before relying on it.

The assertion should not assume the listing is empty beforehand or comes back in any particular order. Other data in the test base may already hold suppliers, so I'll check that some returned supplier matches both "Budget Cars" and the logo path together. Checking the two fields separately would pass even if they ended up on different records. I'll wrap the single bean in a mutable `ArrayList`, because `addSupplier` might modify the list it receives.